The user profile screen's pull-to-refresh and analytics are wired to the wrong view-model members. The indicator must follow the profile's loading state and start a reload when pulled. The screen-shown statistics event must be sent on every resume, including returns from other screens.

In ComposeContent the fragment collects viewModel.store as the isLoading value and sets viewModel.store.value = true on refresh. store is probably the redux store the view model dispatches actions to, not a boolean flow. The real flag is the view model's loading MutableStateFlow, but it is private. So are requestUserProfile and trackerFacade. In onResume the fragment calls dispatch on the tracker facade, which looks like the store's verb rather than the facade's. The tracker's method is probably track, but I still need to confirm that on ITrackerFacade.

I'll make loading, trackerFacade and requestUserProfile public in UserProfileViewModel. The fragment will then read loading, set it to true before calling requestUserProfile(false), and call trackerFacade.track. I could wrap the refresh in a single view-model method instead. Setting the flag first, as the fragment's comment says, makes the indicator appear immediately. One edge case: requestUserProfile returns early when isScopeActive() is true. A pull during an in-flight request then probably relies on that request to clear the flag, and this needs a look. Tests should check that a pull sets loading to true and calls requestUserProfile(false), and that every onResume tracks ProfileScreenShown.